After a package finishes downloading from the replacement list (and the same happens in the other download screen), the periodic timer that updates the progress display is never stopped, so it keeps posting work to the main thread for as long as the process lives. If the download fails partway, the connection and files are also left open. Once a download ends, by success or failure, the refreshing should stop and resources should be released, and the tests should prove no refresh keeps running.

Today each download starts a Timer scheduled with a 500 ms delay and 500 ms period, then copies the stream in a read loop that stores the percentage in preferences. After the loop it writes 100 and starts the installer, and only then closes `is` and disconnects `urlConn`. Nothing cancels the timer, so its task keeps firing indefinitely, and if `read` or `write` throws, the input stream and the connection are left open because those closes sit on the success path, while `fos` is never closed at all. The same shape exists in both activities, so both need the fix.

I want to wrap the read loop in try/finally and, in the finally, close `fos`, cancel the timer, close `is` and disconnect. That covers the exception path as well as the normal one. Cancelling in the finally rather than inside the timer task (say, when the stored percent reaches 100) is simpler and cannot miss a failed download that never reaches 100. Since the timer stops, its last tick may not have seen the 100 value, so after committing 100 I send message 1 to the handler myself, probably the same message the timer task posts, to get one final refresh before the installer opens.

In ReplaceListActivityTest, both the install test and the older-copy test should, after waiting for the completion toast, check that the main looper goes quiet: idle it briefly, sleep longer than two 500 ms periods, and assert the looper is idle. A leftover timer would have posted in that window, so the test pins down that the refresh stops once the download is done. Both tests then declare InterruptedException.